On the test flight app list, tapping an app that is not locked for upgrade can start the install flow more than once. Each tap adds another set of observers tied to the activity. Every install emission can also trigger a fresh manifest fetch, and a manifest emission can run the handling again. Repeated taps, or LiveData that emits more than once, lead to duplicate manifest requests and repeated handling such as a locked-app message showing several times. Each tap should run the install registration and then the manifest read exactly once. Only the most recent tap should have any effect.

Today the click listener calls viewModel.registerInstall(appId) and observes the returned LiveData with the activity as owner. Inside that observer it calls viewModel.readManifestFromServer(appId) and observes that result too. The observers are never removed, and nothing tracks the earlier LiveData. Each tap stacks another chain, and each emission from the install LiveData starts another manifest fetch and another manifest observer. The lines even carry a comment admitting that repeated taps can start the flow more than once. The manifest observer then checks it.isAppLocked and shows messages or continues, so duplicates are visible to the user.

I want two guarantees: a new tap cancels the previous tap's pending chain, and each observer handles only one emission. I'll keep the current install and manifest LiveData in activity fields, installData and manifestData, typed LiveData<TestFlightInstallResponse> and LiveData<BaseData>. That means importing LiveData, TestFlightInstallResponse and BaseData. On tap, I call removeObservers(this) on both if they are set. Then I assign the new LiveData to the field and observe it. The first thing each observer does is remove observers from its own LiveData. I bind local vals of the same names so the lambdas refer to the specific instance they were attached to, not whatever the field holds later. An alternative is debouncing or disabling the button, and the list may already use clickWithDebounce. But debouncing does not stop a LiveData that emits repeatedly, so removing observers is the more direct fix. A SingleLiveEvent-style wrapper would mean touching the viewModel, and I'd rather keep this change inside the activity.

Edge cases follow from the ordering. If the install emits and the manifest call starts, a later tap clears the manifest observer via the field, so stale results are ignored. removeObservers removes all observers for this owner on that LiveData. That is fine only as long as nothing else in the activity observes the same instances; the viewModel probably returns fresh LiveData per call, but that still needs a look. If the viewModel hands back a shared or cached LiveData that already holds a value, observing delivers it immediately, and the self-removal still limits handling to one run. The upgrade path that opens the browser is unchanged.

A test should tap the same item twice quickly and check that the manifest read runs once per effective tap and that the locked message appears once. It should also make the install LiveData emit twice and check that readManifestFromServer is called only once.